When a saved wallpaper project is reopened, each layer's own movement settings (tilt amount X, tilt amount Y, tilt scale Y) come back wrong. They should come back exactly as saved, so the image-settings sliders show the values the user chose before saving.

When a layer is restored in LayerManager, most of its fields come from the saved jSONObject: the rotate value and the drawable bounds. The three movement values in intValues are the exception. They are read through PreferencesHelper.getInt2 using keys like "parallax_tilt_amount_x_" plus layerState.id. Those preferences are global and keyed by layer id, not part of the project file. So a reopened project probably gets whatever happens to be stored for that id, or 0, and not what was saved with the project.

The fix is to read "parallax_tilt_amount_x", "parallax_tilt_amount_y" and "parallax_tilt_scale_y" from jSONObject with optInt and a default of 0. Using the default keeps older files without these keys loading, with 0 for each value. The save side needs a look to confirm it writes these exact key names. A test should save a project where the background has its individual effect turned on and its sliders moved, plus a text layer left at defaults. After reopening, it should assert that every layer's intValues match what was saved and that the seek bars show the same progress.